Usage detection for a connection data set works for the transformation kinds we already handle. A data set held by any other connected transformation should also get its usage from the classifier maps it takes part in. Otherwise its connection can be summarized with the wrong read/write role.

The existing test covers a few cases. Passing usage 1 for regions gives 2, and a writer adds to the usage passed in for the totals. What is missing is a plain MIRConnectedTransformation that owns a MIRConnectionDataSet. My guess is that detectUsage only looks at specific transformation subclasses, and otherwise keeps the undetermined value of -1. I still need to check the branches in the summarizer to confirm that. The fix I want is general: read the roles from the classifier maps of whatever connected transformation owns the data set, not add one more special case.

For the test, I create a transformation named "Feed" in the fixture model and a data set "ROWS" in the source package, and link them. With one classifier map from fixture.in to rows, detectUsage starting from -1 should give 1. After I add the reverse map from rows to fixture.in, it should give 2. This checks that a single role is detected, and that taking both roles combines into 2 instead of being overwritten by the last map seen.